Several Robolectric test classes each reach into the most recent alert dialog on their own. They cast it, read its message through the shadow, click a button and then idle the main looper. The main activity test has its own private helpers for this, the splash test has another, and the story run test repeats the steps inline. Some of the copies forget the idle step or do it differently. I want one shared way for tests to read the latest dialog's message and to press one of its buttons with follow-up work run. Dialog tests should then be shorter and all behave the same.

Right now MainActivityTest defines two private helpers. latestDialogMessage casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and reads the message from its shadow. clickLatestDialog performs a click on the requested button and then calls the test's own idle(). SplashActivityTest has its own latestDialog() cast helper and idles the main looper by hand after each click that ends a test. StoryRunTest, in backAsksToStopTheStory, does the cast, reads the message, clicks and calls idle() all inline. These are three copies of the same small routine. It is easy for a new test to click and forget to drain the looper, and then the assertion on isFinishing or on a follow-up dialog fails for a confusing reason.

The shared Host object already holds test helpers like idleUntil, so the two operations belong there. The click helper should always idle the main looper after the click, because every caller needs whatever the click posts to have run. I'm keeping the two operations separate, message and click, instead of returning the dialog itself. Callers then never touch the cast or the shadow. One exception stays: the splash server-failure test still grabs ShadowAlertDialog.getLatestAlertDialog() directly. It needs that reference to wait until a different dialog appears, and that identity check is not worth wrapping.

Once the helpers move, MainActivityTest no longer needs the AlertDialog or ShadowAlertDialog imports. StoryRunTest drops them too, and SplashActivityTest drops AlertDialog but keeps ShadowAlertDialog for idleUntil. Host gains both imports. I should check that nothing else in these files still uses the removed local helpers. Probably the splash test's Looper import may become unused in places, so that needs a look.

Behaviour of the tests should not change. The denied-location test should still see location_denied, then allow_location_permission_or_close_app after a negative click, and then finish. The microphone test should still open the app details settings after a positive click. Running the three test classes after the move is what confirms that the shared click's idle matches what each local version did.